The share-house screen (the map with a community search panel and a "clear search history" dialog) has fallen out of step with the rest of the app. Its lifecycle hooks no longer match the base activity's hook names. Its fade animations go through a helper whose short, unclear names make the code hard to follow. Its history dialog uses an older MessageDialog vocabulary that the other screens have moved away from. The screen should build against the current base activity, dialog and animation APIs. It should look and behave exactly as it does today: same fades, same timings, same dialog text and buttons.

Today this activity overrides initContentView, findViews, initViews and initMap. The other activities that are changing alongside it, such as UserPublishHouseList2Activity and the new SearchCommunityActivity, override initLayout, initViews and initListeners instead. So the base activity's hook set is now initLayout, initViews, initListeners and probably initData, and this screen's overrides no longer line up with it. I still need to check the order in which BaseActivity calls these hooks.

The renaming has to be done by role, not by name. The current initContentView sets the layout and starts the "获取位置信息中.." loading, so it becomes initLayout. The current findViews only looks up views, so it becomes initViews. The current initViews is where the touch and other listeners are attached, so it becomes initListeners. Reusing the name initViews for two different bodies is the trap here: if I only rename one method, the listener code ends up running as view lookup. The current initMap sets the title, tracks "pubhsd_page" and sets up the map and geocoder, so it becomes initData.

The show and hide path of the search panel runs five fade animations through c_2.a(b_2.FadeIn).a(listener).a(500L).a(view), with listener methods named a, b, c and d. I am replacing these with the YoYo builder: with(Techniques.FadeIn or FadeOut), withListener, duration(500L), playOn(view). The listener becomes a com.nineoldandroids.animation.Animator.AnimatorListener. It should be the nineoldandroids type rather than android.animation, since that is probably what YoYo's withListener expects.

The important part is mapping the callbacks correctly. The current a is the start callback, b is the end callback, and c and d are cancel and repeat, which stay empty. On show, searchMask and searchLayout must become VISIBLE in onAnimationStart. The comment on that callback explains why: isSearchShowing reads the mask's visibility, so the panel only counts as open once the start callback has run. On hide, the visibility changes must stay in onAnimationEnd. That means searchMask goes INVISIBLE, while searchLayout and searchNoneLayout go GONE and then call searchInputLayout.requestFocus(). If I swapped start and end, the mask would vanish before the fade played, and isSearchShowing would report the wrong state. The 500 ms duration and the background colours 0xffbfbfbf and 0xa5bfbfbf stay exactly as they are. Once these calls are gone, the old com.a.a.a and com.e.a imports can go too.

The clear-history dialog moves to the MessageDialog vocabulary that PublishHouseMainActivity and UserPublishHouseList2Activity now use. That means getInstance, withTitle, withMessage, withDuration(300), withCancelText("取消"), withConfirmText("确定") and withEffect(DialogAnimation.Fadein), with click handlers attached through setCancelClickListener and setConfirmClickListener. The old negative side maps to cancel and the old positive side maps to confirm. The handler bodies are unchanged, so "取消" still just dismisses and "确定" still clears the history. Other call sites of the removed dialog methods and of the old hook names elsewhere in the project need a look so the build is consistent.

For testing, the first thing is that the screen compiles and opens with the location loading shown. Tapping into search should fade the mask and results panel in over 500 ms, with isSearchShowing true once the fade starts. Dismissing search should fade all three views out, and only at the end hide them and return focus to the input. In the clear-history dialog, the cancel button should leave the history intact and the confirm button should empty it.